Error handlers in WaitPayActivity and several other screens print exceptions through ThrowableExtension, a class from the desugar runtime package that app code shouldn't reference directly. The source should log failures with plain Java, so it builds without depending on that class.

In WaitPayActivity, two RxJava error callbacks call ThrowableExtension.printStackTrace(throwable) from com.google.devtools.build.android.desugar.runtime. One is the callback that dismisses mProgressDialog and shows the "网络异常" toast. The other shows "网络错误" and then dismisses the dialog. The tie to that package is probably fragile, because it may not be on the compile classpath under a different toolchain. The plain equivalent is throwable.printStackTrace(). I'd rather switch to that than route through a logging utility. It keeps the output the same and avoids adding a new dependency.

I change only the logging call. Dialog dismissal, toast text and ordering stay exactly as they are in both callbacks. Once no call remains, the import goes. The same replacement is needed in ArticleChooseActivity, FortuneActivity, WelcomeActivity, ReporterActivity, EvaluateActivity, WebActivity, UserFragment, GoodDetailActivity and probably other files. I'd confirm with a project-wide search that no reference to ThrowableExtension is left. A clean compile is the main check, along with confirming that a network failure still dismisses the dialog and shows the toast.